The profile screen's composables carry parameter and function names that say the wrong thing. The placeholder shown when a menu entry is picked is called SettingsButton, yet it is a whole empty sub-screen with a back action. MenuRow's drawable parameter is called labelRes, though it holds an icon. ProfileHeader's Int parameter is called title, though it is the tick pass count. Anyone reading or calling these gets misled. I want the names to match what each thing really is, with no change in behaviour or appearance, so the file is easier to follow and harder to misuse.

Right now ProfileScreen keeps a `selectedScreen` string. When it is non-null, the screen renders `SettingsButton(title = selectedScreen!!, onClick = { selectedScreen = null })` and returns early. So `SettingsButton` is standing in for the whole content of a sub-screen, with an action that clears the selection. The name points to a small control, not a screen, and that misleads whoever reads the early-return branch. `MenuRow` passes `labelRes` to `painterResource` for an `Image` that takes `description` as its content description. The parameter is clearly an icon drawable, and the actual label is `description`. `ProfileHeader(title: Int)` shows `title.toString()` in accent colour, and the caller passes `state.tickPassCount`. A parameter named `title` that is an Int holding a count is the least accurate of the three.

None of this is a runtime bug. It is naming that lies about intent, and it will cause mistakes. Someone adding a menu row might pass a string resource for the label to `labelRes`. Someone might reuse `ProfileHeader` expecting to hand it a string title. The fix is to rename `SettingsButton` to `EmptySubScreen`, `labelRes` to `iconRes`, and `title` in `ProfileHeader` to `tickPassCount`. `EmptySubScreen` describes what the branch shows: a placeholder screen for an entry that has no real content yet. I keep `title` on `EmptySubScreen` because there it really is the text heading the sub-screen.

I considered something broader, such as replacing the string-typed `selectedScreen` with an enum or restructuring the sub-screen navigation. That would change behaviour and call sites beyond naming, and it isn't what's needed. Pure renames keep the change reviewable and risk-free. The existing comment about the delegated var needing `!!` stays valid as is. The comment in `ProfileHeader` about plain `toString` without grouping also still describes the behaviour and needs no edit.

For what else has to change: every call site must follow. That means the single `SettingsButton` use in ProfileScreen, the `ProfileHeader(title = ...)` call, and all five `MenuRow` calls (ads, coin converter, how to play, help & support, log out). These calls use named arguments, so the old names would fail to compile, and the compiler will catch any I miss in this file. These composables are public, so other files or previews might call them. That still needs a project-wide search, though I expect none.

Behaviour must stay identical, and a test would pin that down. In a compose UI test, tapping a menu row should show the empty sub-screen with that row's title, and its action should return to the profile. The header should render the tick pass count as plain digits, for example 12345 as "12345". Each menu icon should keep its content description.